MainActivity and several adapters and fragments are full of leftover noise that the IDE and lint keep flagging. The noise includes casts on view lookups that are no longer needed, `.toString()` called on values that are already strings, and an unused `TextView` import and local. There are also boolean helpers that build a temporary flag only to return it, fully qualified colour constants, and `clear()` called on lists that were just created. Nothing is broken for users, but the warnings bury real problems. Please tidy this up with no change in behaviour.

MainActivity casts every view it looks up: the `DrawerLayout` in the menu button handler and again in the navigation item handler, the two `LinearLayout`s in the popup, and the `CustomTextView`, `ImageView` and `EditText` views in the exit and test dialogs. Each of these is an explicit cast on `findViewById`. The project probably builds against an SDK where `findViewById` is generic and infers the type from the assignment target, so the casts add nothing. The adapters and fragments that change with this file have the same pattern. That includes `KeyBgAdapter`, `SoundAdapter`, `LanguageFragment`, `SettingFragment`, `MainThemeFragment`, `SoundFragment` and `KeyFragment`. I remove the casts everywhere rather than suppressing the warning.

The SDPATH assignments call `getAbsolutePath().toString()`. `getAbsolutePath()` already returns a `String`, so the `.toString()` does nothing. Dropping it leaves the concatenation with "/.MyPhotoKeyboardFolder/" unchanged in all five places. This covers both branches of the storage check and the two fallback catch blocks.

Two boolean helpers are longer than they need to be. The enabled-check sets `check` to false, flips it to true when the enabled input method list's string contains the package name, then returns it. That is just the `contains` result, so I return it directly. The comment above it stays, because it still describes the substring match correctly. `KeyboardIsSet` stores the `ComponentName.equals(...)` result in `componetSet` only to return it on the next line. I return the expression instead. The comparison against `Settings.Secure.DEFAULT_INPUT_METHOD` is left exactly as it is.

In `emojiSupported`, a `TextView` is created from the application context and never read. Removing it is the last use of `TextView` in this file, so its import can go too. The two dialog methods write `android.graphics.Color.TRANSPARENT` out in full. I shorten it to `Color.TRANSPARENT`, but I still need to confirm that `android.graphics.Color` is imported in MainActivity and that no other `Color` class is in scope. If it isn't imported, the import has to be added.

In the other files, `SoundFragment` and `KeyFragment` call `clear()` on a freshly constructed `ArrayList`, which does nothing, so it goes. `SoundAdapter` passes `(int) Integer.valueOf(model.getImage())` to `setBackgroundResource`. I replace that with `model.getImage()`, which assumes `ImageSetmodel.getImage()` already returns an `int`. I should check the getter's type first. If it returned a `String`, the current code would parse it and my change would not compile. `SoundAdapter` also casts the toast root lookup to `ViewGroup`. `inflate` takes a `ViewGroup` root, so dropping that cast depends on generic inference picking `ViewGroup`, which it should.

Nothing here should change at runtime. The real check is that the project still compiles cleanly with these warnings gone. A quick manual pass should confirm that the drawer opens and closes, the share/rate popup works, and the exit and test dialogs still have transparent backgrounds. It should also confirm that the enabled and default-keyboard checks give the same answers when the keyboard is and isn't enabled or selected. In the sound and key grids, the toast and the selection state should behave as before.